SquareFragment's onCreateView configures its dialog window with bare integers (1 and 1024). Nobody can tell at a glance that these mean "no title bar" and "fullscreen". The calls should read by name, matching the other editing dialogs, so the window setup is easy to follow and review.

Right now SquareFragment.onCreateView calls requestWindowFeature(1) and setFlags(1024, 1024) on requireDialog() before inflating its layout. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is only that the literals hide that. I'll swap in those framework constants and import android.view.Window and android.view.WindowManager. The same cleanup is going into CropFragment and PhotoEditFragment, where setLoading's 16 also becomes FLAG_NOT_TOUCHABLE, so all the dialogs read alike.

This is a rename only. The constants resolve to the same values, and the calls stay in the same spot before inflation, where window features must be requested. So behaviour should not change. The inflate call still uses the raw id 2131558792. Its meaning is unclear to me, so I'm leaving it as is rather than guessing at a resource name. There's no new logic to test. A check that the dialog still opens fullscreen without a title would confirm nothing shifted.